MyStuffViewModel wires each of its Single streams to a callback through a method named `a`, an unclear name that says nothing about what happens. This covers the save-suggestion, add-account, folder and group-folder deep links and the other loading paths. The wiring should go through the standard `subscribe` call so readers can see that a subscription starts, and so the code matches the reactive library's public API.

In every place where the view model builds a Single, it applies `subscribeOn(ioScheduler)` and `observeOn(computationScheduler)` where present, then creates a callback such as AddAccountCallback, DeepLinkFolderCallback or GroupFolderCallback. It attaches that callback with `single.a(callback)` and finally calls `addToDisposer(callback)`. The `a` method name is unclear, and it hides that this call is what triggers the work. The callbacks are probably Single observers that are also disposables, since they are handed to `addToDisposer`. That makes `subscribe(observer)` the natural replacement, and `subscribe` returns nothing, so the surrounding code needs no other change.

I am swapping the call name only. The order of operations stays as it is: attach the callback first, then register it for disposal. Replacing `a` with a lambda-based `subscribe` would break the disposal pattern, because the callback object is what gets disposed. I still need to check that the callbacks really implement the observer interface the `subscribe` overload expects, and other files probably need the same rename. A test should confirm that each deep link path still reaches its callback's success and error handling, and that disposing the view model cancels in-flight subscriptions.